Creating a catalog-in request order with no cost fails when the caller leaves out the freight total. Such an order should be accepted and treated as having zero freight. Today it errors out instead of being checked against the total fee, which blocks orders that carry no freight.

When the commodity type list is present, the service checks that commodity total plus freight total equals the total fee. It does this by calling add on getCommodityTotalFee() with getFreightTotalFee(). BigDecimal.add throws on a null argument. So a request that omits freightTotalFee probably fails with a NullPointerException, not with a clean business response. The mismatch message "运费和商品费用之和要不等于总费用！" is never reached.

The fix I want is narrow: treat a missing freight as BigDecimal.ZERO only inside this sum, and leave the comparison and its error exactly as they are. I'm not requiring freight to be present, because an order with no freight is a real case. Commodity total and total fee are still used directly, so a null there would still fail; that guard is for another time. A test should post a valid request with the freight field stripped and expect respCode "0000". The existing test that refuses a mismatched total should keep passing.